The upgrade dialog's view setup is cluttered. It has explicit casts on findViewById results that the compiler no longer needs, and it looks up a content layout that is never used. That leaves lint warnings and an unused import. We want the same dialog behaviour with cleaner, warning-free code.

In onCreateView, UpgradeDialog inflates upgrade_dialog_v3 and then casts each findViewById result to TextView or RelativeLayout. Because findViewById is generic, assigning it to a TextView field already infers the type, so the casts are redundant. The method also looks up rate_layout into a local RelativeLayout, contentLayout, that is never read in the body I'm touching. That local is the only reason the RelativeLayout import exists, so I'll drop the local and the import together. Removing the lookup can't change behaviour, since it only reads a view.

The other option is to keep the casts for readability. The IDE flags them, though, and the same cleanup is going through RateV2Dialog and a Gson call in NewsRepository, so consistency wins. Each remaining lookup still targets an existing id and a TextView field. A smoke test should check that the dialog still shows the custom upgradeMessage when it is non-empty, keeps the default text otherwise, and that both buttons still work.